The media info screen can crash when a file has no stored row: in that case the video object is null, and loading its details blows up the background task. Instead, the screen should show "-" in all four info views, just as it already does for a source that cannot be opened.

Right now MediaInfoTask catches only IOException around the extraction block. If the source can't be opened, every value stays 0 and the four views fall back to "-". When a file has no stored row, though, video is null. Dereferencing it inside that block throws a NullPointerException, which escapes the catch and takes down the AsyncTask. I want that case to end up on the same "-" path. I could add an explicit null check before extraction. Widening the catch to Exception is simpler, and it also covers other runtime failures from MediaExtractor, such as a missing track format. It does hide unexpected bugs, but printStackTrace still logs them.

With IOException no longer named, its import goes away, and I'll update the comment to mention the null-video case. Other files probably change so that a missing row can yield a null video, and that still needs a look. A test should open a file with no stored row and check that all four views show "-" with no crash.